The database implementation no longer lines up with the abstract database class. Several DAO accessors carry names that the base class probably no longer declares. There is also no way to reach the raw-query DAO, and `clearAllTables()` has no working implementation, so the app cannot wipe local data, for example on sign-out or reset. The implementation should compile against the current base class again, with every accessor exposed under its expected name. Clearing should empty every table in one go, leave no half-cleared state behind, and give the freed disk space back afterwards.

Today the implementation overrides `getSyncDao()` and returns a `GlobalTaskCountDao`. It overrides `getTaskDao2()` and returns an `AppDao`, and it overrides `getTaskDao2Legacy()` and returns a `TaskDao2`. Each one uses the same double-checked creation over a volatile field. Because these are `@Override` methods, they have to match what the abstract database class declares. That class probably now names them `getDeletedRecordDao()`, `getSyncDao()` and `getTaskDao2()`, and I need to confirm this. I will rename the three methods and keep their return types and backing fields as they are. The field names, such as `formShortcutDao` holding a `GlobalTaskCountDao`, are unclear, but renaming them is not needed here. The comment in the converters map that points at "the class built by getTaskDao2" has to follow the rename to `getSyncDao`, or it will point at the wrong accessor.

The base class also expects a `rawQueryDao()` accessor. I will add a volatile `rawQueryDao` field and the same double-checked creation that builds a `RawQueryDaoImpl(this)`. This keeps the pattern the file already uses and documents. I could build the DAO eagerly, but that would break the style of every other getter for no gain. The converters map also needs a `RawQueryDao` entry from `RawQueryDaoImpl.getRequiredConverters()`. I still need to check that the implementation class provides that static method, as the other hand-written DAOs do.

For `clearAllTables()`, I want a single transaction that deletes from every entity table. I considered ordering the deletes so child tables go before parents, but that is fragile whenever a foreign key is added. Instead I set `PRAGMA defer_foreign_keys = TRUE` so constraints are checked only at commit, and then the order of the deletes does not matter. The method first calls `assertNotMainThread()`, because a full wipe followed by a vacuum is slow.

The cleanup after the transaction needs care. In the `finally` block I end the transaction and then run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. After that I run `VACUUM`, but only when `_db.inTransaction()` is false. SQLite refuses to vacuum inside a transaction, and a caller may have wrapped this call in an outer transaction. In that case `endTransaction()` does not really finish anything, and skipping the vacuum is better than throwing. The checkpoint and vacuum run even when a delete fails, which means the cleanup runs on a rollback too. I am fine with that.

The table list must be complete. There are eighteen deletes, covering names from `AssetFormObjectsTable` through `deletedRecord`, including `AX_formCache`, `AX_formObjectCache`, `SyncForm` and `GlobalTaskCountsTable`. I need to check this list against the entities in the database annotation, because any table left out would quietly keep its rows after a "clear".

Tests should pin down the following. After rows are inserted into several tables, `clearAllTables()` leaves every table empty. Deleting a parent while its child rows still exist, within the same call, does not fail on foreign keys. Calling the method on the main thread throws. Calling it inside an outer transaction does not fail on `VACUUM`. Repeated calls to `rawQueryDao()` return the same instance. The renamed accessors return the expected DAO types, and the required type converters map contains an entry for `RawQueryDao`.